The settlement row binding in SettlementAdapter makes several separate final copies of the same settlement just so each click listener lambda can capture it. That is noisy and easy to get out of sync when the code is edited. Each listener should capture the one settlement value, with tap behaviour unchanged.

The row's itemView click listener and the btnApproveSettlement listener each capture a throwaway copy, finalSettlement1 and finalSettlement2, both assigned from settlement right before the lambda. Both call callback.onSettlementClicked after a null check on callback. These copies exist only because settlement is probably reassigned earlier in the bind logic and so cannot be captured directly. An effectively final finalSettlement already exists in this scope, probably declared for the menu listener above. I'll point both lambdas at it and drop the two extra copies. That is simpler than turning settlement itself into a final variable, which would mean restructuring how it is assigned.

I still need to confirm that finalSettlement holds the same value settlement has at this point, with no reassignment in between. Otherwise the row and the button could open a different settlement than before. The null check on callback stays as it is. A test should bind a row, tap both the row and the approve button, and assert that onSettlementClicked gets that row's settlement each time. It should also check that a null callback does not crash.